In the CFG preview dialog, pressing Enter while focus is in the preview text area does nothing useful, so the dialog cannot be closed or confirmed from the keyboard. Pressing Enter there should do the same as clicking the dialog's OK button, so keyboard users get the behavior they expect.

The dialog builds its preview area with UtilityFunctions.createTextArea() and wraps it in a JScrollPane. Because that component holds focus, Enter goes to the text area's own key bindings. It probably never reaches any default-button handling, so the user has to reach for the mouse to confirm. The dialog already has createActionListener(), which I take to be the OK handler. Whether it returns something usable as an Action in the action map still needs a check.

Rather than relying on a root-pane default button, which a text area tends to consume, I'll bind Enter with no modifiers in the text area's input map to an "ok" key and map that key to createActionListener(). A text area's default input map is its WHEN_FOCUSED map, so the binding only fires while it has focus. A test should pin down that Enter in the text area triggers the OK behavior.